On the keypad screen, a sale built from the product cart loses its description. The cart summary (for example "2x Tea (Tea slice), 1x Cake (Cake slice)") shows on screen, but the payment and invoice screens receive the empty free-text description instead. The tax line also shows the wrong currency prefix: it uses the selected account entry's key rather than the saved currency's symbol. On devices whose locale uses a comma as the decimal separator, the cart total is written in a form the amount parsing does not accept. All three should match what the user sees.

The screen has two description sources. descriptionInput is the field the user types into. descriptionText is filled from the cart: each item is added as "Nx name (description), " and the trailing ", " is trimmed. Every place that starts PaymentActivity or CreateInvoiceActivity reads only descriptionInput. That covers the two charge paths and the two invoice paths. So when the sale comes from the cart, the typed field is probably empty and the itemised summary never reaches the next screen, even though the user can see it.

The fix is to choose the source at each of those four intent builders. AppUtils.parseNumber looks like the flag that marks cart or products mode. If it is set, I pass descriptionText; if not, I keep descriptionInput. I still need to confirm that parseNumber really means the cart is driving the amount. Its name is unclear, and if it is set in other cases, typed descriptions would be replaced by an empty label. I keep the choice inline at each call instead of clearing descriptionInput or copying text between the fields. Copying would change what the user sees and could leave stale text behind. The fields are still cleared after startActivity, as before.

updateTaxText currently builds its prefix from accounts.get(selectedAccountIndex).key, the key of an entry from AppUtils.getCurrencies(). The startup amount on the screen uses AppUtils.getCurrencySymbol on the saved "currency" preference, upper-cased, with "usd" as the default. The tax line should do the same, so the tax and the amount show the same prefix. A side effect is that updateTaxText no longer reads accounts. The comment near the custCurrency lookup says accounts must not be empty because entry 0 is read "here and in updateTaxText", so that comment should now name only the one place that still reads it.

The cart total is written with String.format("%.2f", amount), which uses the default locale. Under a locale like German it produces "12,00". The class comment says the amount lives only as the text of amountText, and the startup text is the symbol plus "0.00" form that the parsing methods expect. A comma would break that parsing later. Passing Locale.US pins the dot. The same kind of fix is planned for PaymentActivity's pre-tax amountText, which createInvoiceItem parses back. updateTaxText's own String.format calls still use the default locale. They are display-only, and the other format calls in PaymentActivity's total line stay as they are, so I leave them alone.

Edge cases to keep in mind. The substring(0, length - 2) on the cart description assumes at least one cart item; that is unchanged, but it matters because that text now travels further. The tax prefix now follows the preference even if the selected account entry says something else, which is the intended behaviour. An empty cart with parseNumber set would send an empty description, the same as today's empty typed field.

A test should build a cart of two Tea items and one Cake item and press charge. It should then check that the started intent's "description" extra equals "2x Tea (Tea slice), 1x Cake (Cake slice)" and that amountText reads "$12.00". A similar check is worth having on the invoice button path. Running under a comma-decimal default locale would also show that the cart total keeps its dot. A check on taxText's prefix against the saved currency's symbol would cover the tax change.